Several generated view-binding classes look up their child views through R.ViewIds instead of the standard Android R.id resource class. The references need to point at the real resource ids so the bindings resolve their views correctly. The popup picture binding's static id map is one of them.

The static initializer of NewappPopPictureBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. linear_delete_pic, linear_editor and linear_cancle go to slots 1 to 3, and slot 0 is the root. All three keys are read from R.ViewIds. That is unclear as a class name, since Android exposes view ids through R.id. The same pattern appears across the sibling bindings, both in the ViewBinding bind() lookups and in this data-binding map. So I treat it as one consistent rename, not a local quirk.

I'll point each key at R.id and leave the slot numbers, and so the mapBindings size of 4, unchanged. Renaming the inner class project-wide would hide the problem rather than fix it. The other binding files need the same treatment. A test should inflate the popup layout and check that all three views bind to non-null fields.